The search test for the CaTIES Lucene sorting crawler does not check a query whose only condition is a not-equal on the search term. The test should confirm that such a query returns every document lacking the word, so this case does not quietly break.

The test already runs a series of eventcondition queries through pageToFinished and compares the number of finished results with what is expected. These include combined conditions, such as the radiology filter with a Gender equality that should match nothing. None of them is a lone neq on "Search Term". A negation with no positive clause beside it is the likeliest case to go wrong in a Lucene-backed search, because a purely negative query has nothing to subtract from. That case needs its own assertion.

I'll add it next to the other count checks, before the count="30" paging test, using "liver" as the word. I won't hard-code the expected number. It is the 120 total the test uses minus idsWithText("liver").size(), so it stays right if the fixture text changes. What this pins down is the complement: every document without the word comes back, not zero and not everything. No other code needs to change for this.